When a log line cannot be written, for example because a folder sits where the log file belongs, the logger should not hang, loop or crash the app. It should try once more, then drop the line and carry on, leaving whatever is on disk untouched.

Every component writes through the logger, so a write that can never succeed must not hold up its caller or throw out of a logging call. I still need to check what `LogWriter.put` does today on a write failure. It probably either keeps retrying or lets the error escape. A single retry is enough for a passing fault, such as the folder being created at that moment. Anything beyond that is a permanent fault, and the right answer is to drop that line. I also don't want the "fix" to clear the obstacle by deleting or replacing whatever occupies the file's path, because that could destroy something that is not ours.

The test should set up a storage state where the write really could proceed. That means external storage is mounted and `WRITE_EXTERNAL_STORAGE` is granted. Then I create a directory at "Blocked/log.txt" so that no write can ever succeed. Calling `new LogWriter("Blocked", "log").put(...)` must return without throwing. Afterwards the path must still be a directory, which pins down that a failed write never removes what is in the way.